The style chooser in PrintBookAdapter keeps a leftover local copy of the row's current style (开本), with a comment claiming an inner listener reads it. That stale code misleads readers about how the chooser works. It should go, and the chooser should behave exactly as it does now.

Right now showStyleChooser starts by copying details.get(position).style into a one-element String array called style. The comment says this lets the inner listener read the style as it was when the chooser opened. As far as I can tell, nothing in the method reads that array any more, so the comment describes behaviour that no longer exists. Before deleting the array I need to confirm that no listener in the method still refers to style. The compiler will catch any use I miss. I am deleting the variable and its comment together rather than rewording the comment, because leaving an unused array in place only invites someone to wire it up by mistake. This fits the wider cleanup of comments across the project.

There is one edge case. The copy calls details.get(position) before the chooser opens, so an out-of-range position currently throws there. Once the copy is gone, any failure would happen wherever the listeners first touch details. A quick check should show that the chooser still opens at the bottom of the screen and that picking a style still updates the row as before.